The charge-cancel screen observes its activity-scoped LiveData using the activity as lifecycle owner. When the fragment's view is destroyed and recreated, the observers pile up and touch a stale or destroyed binding. Observers should follow the fragment's view lifecycle instead.

In onViewCreated, ChargeCancelFragment registers three observers on vmChargeCancle: one that builds a new CancelChargeAdapter into binding.list, a ResultObserver, and an ExhibitionCoroutine on loading. All of them pass requireActivity() as owner. The ViewModel outlives the fragment's view, so each time the view is recreated (back stack, re-navigation) a fresh set of observers is added, and the old ones stay active until the activity dies. The old adapter observer then writes into a binding whose view no longer exists, probably causing crashes or leaks. Every emission also fires once per stale observer.

The fix is to pass viewLifecycleOwner to all three observe calls. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the right scope. FragmentCancle has the same pattern and needs the same fix. A test should recreate the view and check that each emission reaches exactly one observer.